Logging out of 个人中心 clears the stored login but leaves the personal info the user filled in (such as their name) on the device. The next person to log in on the same phone would see it. Logout should remove that personal info as well.

Today the logout case in PeopleCenterActivity's onClick calls UserPerformanceUtil.saveUserInfo(this, null) and saveAgentUserInfo(this, null), then finishes. The personal info written by CompletePersonalInfoActivity is kept in a separate SharedPreferences file named by CompletePersonalInfoActivity.SHARED_PERSONAL_INFO, and nothing on this path touches it. So a name or other detail entered by one user is still there after logout and is probably read again for the next account.

The simplest fix is to clear that whole preferences file with edit().clear().commit() right beside the other two calls, before finish(). Clearing the file empties every key, including any added later, which is better than removing KEY_NAME and its siblings one at a time. Using commit rather than apply means the data is already gone when the activity finishes. The class comment should say that logout now clears the personal info too. In the accounts test, I'll write a KEY_NAME into the file, click logout, and assert that getAll() on that file is empty, alongside the existing check that the account id is cleared.